The blocked-users screen still takes its list from the dialog manager, even though fetching the block list is the job of the block-list repository. The fetch writes into dialog state, and the screen reads it back from there, so the block list is tied to an unrelated component. I want the blocked users to be owned by the same place that fetches them. The screen should read them from there and keep working against the current base fragment, event and adapter APIs. Grouping, sorting, the empty state and the refresh on contact load must behave as before.

Today `BlockListFragment.refreshList` reads `DialogManager.SingletonHolder.instance.blockUsers`. It groups those users by `sortPinyinName` and sorts them with `BlockSortComparator` through the stable `Collections.sort`, so users in the same group keep their incoming order. It then hands the data to the adapter, sets the side letter bar from the adapter's header titles, and toggles `tvEmpty`. `onBlockListLoaded` and the `ContactEvent` observer both end in `refreshList`. The observer rebuilds the list on ContactsLoaded without fetching again.

The problem is ownership. `BlockListRepository.fetchBlockList` used to clear and refill `DialogManager`'s `blockUsers`, so the fragment and the repository only met through the dialog singleton. The repository now keeps its own `blockUsers` list. It is filled only when the fetch succeeds and stays in the server's order. The fragment should read that list directly and drop its `DialogManager` import.

I won't keep a mirror in `DialogManager`. Two copies would drift, and the fragment already goes through the repository for its fetch. Reading `BlockListRepository.blockUsers` directly is simplest. Because it is a `@JvmField` on an object, Java callers can still reach it as a plain field.

This file also has to follow the surrounding API changes. The base fragment's title call is `setTitle`, matching what `ContactFragment` uses. The adapter's titles are read with `getHeaderTitles()`. The ContactsLoaded check goes through `EventTypeUtils.ordinal(event.type) == 0`, the helper `ContactFragment` also imports. That rests on ContactsLoaded being ordinal 0 in `ContactEvent.Type`, which I still need to confirm. If the constant order ever changes, this check silently stops matching the intended event, so the enum order needs a look. The comment about users keeping their order within a group should now say "the fetched order" instead of naming DialogManager. The doc comments that mention DialogManager need the same update.

A few edge cases matter. A failed fetch leaves the previous list untouched. A ContactsLoaded event that arrives before any fetch finishes renders an empty list and shows `tvEmpty`. Other code that still reads `DialogManager`'s `blockUsers` probably needs moving to the repository too.

Tests should pin down four things. After a successful fetch, the fragment's groups match the repository list, and users within a group stay in server order. A ContactsLoaded event rebuilds the list without a second request. An empty repository list shows the empty view. The side bar titles equal the adapter's header titles after `setGroupedData`.